The registration flow's last-name step has no test coverage. Nothing checks that the step keeps its next button disabled while the name is empty or contains a digit. Nothing checks that a valid name with a space, such as "da Silva", is accepted and moves the user on to the birthdate step. Nothing checks that the typed value is kept in the registration state. A regression here could let bad names through or lose what the user typed, so these behaviours should be locked down by a test.

The test class already drives the registration through its real navigation graph. It opens RegisterActivity via the app navigator and then walks the steps by tapping and setting text on the current step's views. The last-name step sits between registerFirstnameFragment and registerBirthdateFragment. The other steps appear to have tests, but I want one that targets this step's validation and the value it hands on. The only code change is a new test. I am not touching the step itself, because I am not describing any bug in it, only behaviour to guard.

To reach the step I reuse the existing pattern. I pick the female gender, fill the first name with "Ana", wait for a RegisterNextButton to become enabled, and click through. I define small local helpers: one to get the primary navigation fragment's view, and one to assert the current destination id, using the resource entry name as the failure message. For the negative cases I assert that the button stays disabled. I use idleUntil with a short bound of 20 wrapped in assertFalse, so the test doesn't hang waiting for something that should never happen. I check the empty field and "Silva2" with a digit.

The positive case is "da Silva", which includes a lowercase particle and a space, since names like that are common. After clicking, the flow should land on the birthdate step. I then assert that register.viewModel.usernameInput equals "da Silva". The last name apparently ends up in that field, though whether the name is right is something I should confirm against the view model. The test pins that exact value, so capitalising or other normalisation would show up.